Tapping a downloaded file in the expandable transfer list should open it in an external viewer, or show the "no available reader" notice if none can handle it. The click handler still relies on an unclear fragment accessor and an old file-opening helper. It should use the shared helper and the fragment's real activity.

Right now ChildClickListener builds a File from item.displayName when a completed item is tapped. It passes that file to FileOpener.openFile together with fragment.k(), and the two false flags ask for no chooser and no fallback type. If the call returns false, it shows the no_available_reader crouton. The k() accessor has an unclear name. The sibling listeners (the first through fifth action listeners) are being moved to getActivity(), and the file opening in the other ChildClickListener is moving into UiUtils.openFile. I'll follow the same path so there is one helper instead of two.

The new openFile returns false in two cases. The first is when the extension has no known MIME type and anyType is false. The second is when no activity handles the intent. So the crouton still covers both. getActivity() can be null if the fragment is detached, which probably needs a look. A test should check that an unknown extension and an unresolvable type both lead to the notice.